BroadcastRepository receives its TenantRepository through a custom LazyHandle wrapper from the project's inject package. It should use the standard deferred-injection type instead, so it stays lazy and breaks the dependency cycle with less custom code.

At present BroadcastRepository takes the tenant repository as LazyHandle<TenantRepository>, a project-specific wrapper imported from inject. Probably it exists to defer resolving TenantRepository, which likely depends back on broadcast data, and so avoid a construction cycle. The standard javax.inject.Provider already gives that deferral under the Dagger/Hilt injection the class uses through @Inject and @ApplicationContext. Swapping to Provider<TenantRepository> removes the need for the custom type. I choose Provider over Dagger's Lazy because call sites probably already call get() on the handle, and Provider matches that. One difference needs a look: Provider may hand back a new instance on each call unless TenantRepository is scoped as a singleton.

Every use of tenantRepository in this class needs checking, to confirm the accessor is get(). Other classes that inject LazyHandle, and the binding module that supplies it, also change alongside this. A test should build the repository and confirm tenant lookups still resolve through the provider without a cycle error.